SAR config files where a row ends in one or more empty fields, such as "on,off,", fail to load. The trailing empty values are lost, so the row has fewer values than the header and building the matcher fails. Empty trailing fields should count as real, empty columns. Loading a config from a path should also not leave the file open afterwards.

In SarConfigParser, both the header and each data row go through line.split(","). String.split with no limit drops trailing empty strings, so "on,off," comes back as two values. factory.buildParams then gets a fields list shorter than column_info and sees a size mismatch. The existing comment already says so. Passing a limit of -1 keeps every trailing empty field. I use it on the header too, so a header ending in a comma still lines up with its rows. Trimming or padding rows to the header length would hide real mistakes in the file, so I'd rather keep what the line actually contains. The same split pattern exists in SarConfigHelper before buildRule, and it needs the same fix.

Separately, loadSarConfig opens a BufferedReader and never closes it. Wrapping it in try-with-resources closes the reader whether parseSarConfig returns or throws.

A test should check that a row like "on,off," under a three-column header builds a matcher. It should also check that an empty trailing header column is kept, and that a truly short row still fails.